The test for media parsing refers to the period identifier through a type named `wwwwwwww.w`, which is unreadable and out of step with the `MediaPeriodInfo` constructor. The test should use the real, descriptive `MediaSource.MediaPeriodId` type so it compiles and reads clearly.

Right now `mediaPeriodInfoChecksItsFlags` builds its period identifier with `new wwwwwwww.w("period")` and imports `com.google.android.exoplayer2.source.wwwwwwww`. That name tells a reader nothing. `MediaPeriodInfo` is also changing its `id` field and constructor parameter to `MediaSource.MediaPeriodId`, so the test has to follow or it stops compiling. The fix is to import `MediaSource` and construct `MediaSource.MediaPeriodId("period")` in its place. I could write the fully qualified name inline, as `MediaPeriodInfo` does, but a plain import fits the existing import block better.

Nothing else in this test has to change. The three `assertThrows` calls keep the same argument patterns and still expect `IllegalArgumentException`. Other tests that built period ids the old way, such as the event plumbing test, are moving to the same type, and I still need to check that no remaining callers use the old name.